Several places in the diagram editor code test a value with instanceof and then cast it again by hand on the next line. This is verbose and adds noise. The same pattern shows up in the diagram command handler. The project can use modern Java, so these checks should use pattern matching, with no change in behaviour.

In GamaDiagramBehavior, the isDirty override checks whether the editor input is a LiveDiagramInput. When it is, it casts the input again to reach getSource().isDirty(). updateConnectionLayers does the same kind of thing. It guards that the root edit part is a LayerManager and that the contents are a GraphicalEditPart, then casts both again when it calls RelationStyle.placeConnectionsBehindShapes. Each cast repeats a fact the guard already established. I plan to bind pattern variables in the instanceof tests themselves, named live, layers and contents, and drop the explicit casts.

In updateConnectionLayers the guard is negated and joined with ||. Bindings from a negated instanceof are definitely assigned only after the early return, and that is exactly where they are used, so the guard's structure stays as it is. I keep the null check on the viewer first, which preserves the short-circuit. GenerateDiagramHandler gets the same cleanup for its GamlEditor, GamaDiagramEditor and LiveDiagramInput checks. Nothing should change at runtime. A test only needs to confirm that dirty state still follows the source editor and that the connection reordering runs once a viewer exists.